The test helper for following a newly started screen always opens that screen right away. Some login tests need to inspect the start request itself, for example its extras, or to open it differently. Tests should be able to get the matching start request without opening it.

Today `next(Activity from, Class<?> fragment)` does three things. It polls `shadowOf(from).getNextStartedActivity()` inside `await`, passing over earlier intents until one matches the fragment. It asserts that a match was found, with the message "<fragment> not started". Then it returns `open(found[0])`. The matching intent is never given back to the caller, so a test that wants to read its extras, or open it another way, has to copy the polling loop. The new login screens test would otherwise need that kind of duplicate.

I will move the search and the assertion into a public `nextIntent` that returns the intent itself. `next` then becomes a thin wrapper that opens what `nextIntent` returns. Existing callers of `next` keep the same behaviour and the same failure message. Intents that do not match are still used up as they are skipped, so calling `nextIntent` and then `next` looks further along the queue rather than at the same screen. A test should check that `nextIntent` returns the matching intent without starting an activity, and that the failure message is unchanged.